When a page hits a certificate error on one of our trusted domains, the WebView keeps loading it anyway. It should stop instead. Also, when a link opens a native screen through a deep-link rule, the WebView still loads that URL behind it.

In the SSL error handler, the branch for a trusted host calls handler.proceed(), so the page loads despite the certificate error. I'm changing it to call handler.cancel() and return right away, so nothing later in the handler acts on that error a second time. Other error cases keep their current path.

In translateUrlToAction2, a matching DeepLinkRule calls rule.launch(activity) and ignores the result, and the method ends with return false. That tells the WebView to load the URL itself even after a native screen opened. I'll keep a nativeLaunched flag, set it from rule.launch's result, and return it at the end. This assumes launch already returns a boolean, which I still need to check. I only track that one flag rather than rework the early returns elsewhere in the method.

A test should check two things. A matched rule that launches should make the method return true. No matching rule, or a launch that fails, should still return false.